The forum tab screen works, but its code is hard to read. Some names say nothing or are wrong: an exception called `e2`, scroll callback parameters called `i`, `b` and `b1`, a search field held in a variable named as a title, and a forum password stored in a variable named `nexusName`. There are also needless casts and a bare `1` passed to the tab pager adapter. I want this code to state its intent clearly so the next person does not misread it or break it. Nothing the user sees should change.

The fragment sets itself up by reading `ModuleId` from its arguments and fetching the forum session, with failures logged through `ErrorLogger`. It then gets the touch slop from `ViewConfiguration`, sets the action bar title, toggles the `app_bar_search` view according to the search mode preference, and, after the config loads in the background, signs in and builds a `TabPagerAdapter`. All of this works. The trouble is how it reads. The catch variable is `e2` with no `e` beside it. `onScrollChanged` uses placeholder parameter names. The view bound to `R.id.app_bar_search` is called `titleTextView`, and the actual title is set elsewhere in the same method, so a reader is likely to confuse the two. Worst, the value from `getForumPassword` is stored in `nexusName` and passed to `signIn` as the second argument. Someone could easily decide that is a bug and "fix" it.

The plan is to rename these to say what they hold. I will use `e` for the exception, `searchTextView` for the search field, and `password` for the credential. For the scroll callback I will use `scrollY`, `firstScroll` and `dragging`, which match the meaning of the interface's arguments. Renames like these do not change behavior, and each stays inside its own method or catch block.

I will also drop the `(MainActivity)` cast in `ViewConfiguration.get`, because that method takes any `Context` and `getActivity()` already is one. For the action bar, the method already has an `activity` reference nearby. I will use it in place of casting `getActivity()` again, but I still need to check that it is typed so that `getSupportActionBar()` resolves. I will not remove the `mainActivity` cast used for `setOverlay`, because that call really needs the subclass.

The literal `1` passed to `TabPagerAdapter` is the pager behavior flag. `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` has that value, so naming it keeps behavior the same and records the intent: only the visible tab gets resumed. I could add a constant of my own, but the library already has the right name. This probably needs an import of `FragmentStatePagerAdapter` if the file does not have one. I should also check that `TabPagerAdapter`'s constructor passes the argument on as this behavior flag. The topic fragment gets the same kind of cleanup: placeholder names, the raw transition value `4097` that should use its named constant, and casts on `adapter.getItem`.

Because behavior should be identical, the main check is that the project still compiles and that the forum tab still opens, shows the right title colour and search field visibility, and signs in with the stored username and password. A useful test would confirm that the pager adapter gets the resume-only-current behavior, so that only the selected tab's fragment reaches the resumed state.